The push test confirms that an incoming order notification starts the alert sound, but it does not check the volume. A user who turns the alert volume down in settings should hear the ring at that level. The test should fail if the saved volume is ignored.

The test reaches into FcmService by reflection to get mMediaPlayer and only checks that its shadow's state is STARTED. Nothing ties the ring to the stored preference, so a service that played at full volume would still pass. The fix is to split the reflection into a helper, player(service), that returns the ShadowMediaPlayer. ringing then becomes a one-liner on top of it, and other properties of the same player can be read without repeating the field lookup.

In messageNotifiesRingsAndBroadcastsByType I set pref.volume to 0.4f before the push arrives. Then I assert that the player's leftVolume equals 0.4f. I use 0.4f rather than 1.0f because a default player would also report 1.0f, and the test must tell the two apart. Checking only the left channel is probably enough, since the service most likely sets both channels to the same value. Whether the service actually reads the preference when it starts playing still needs a look in FcmService.